When the user leaves the create-gym-structure screen and comes back, toasts from an earlier attempt ("structure created" or an error) show up again, sometimes more than once. Reopening or recreating the screen should not replay stale confirmation or error messages.

In CreaStrutturaPalestraFragment, the observers on mapViewModel.creaStruttura and mapViewModel.showError are registered with the fragment itself as the lifecycle owner, even though they are set up alongside view code such as the pickImage click handler. The existing comment already notes the consequence. The view model is shared, so any value it holds is delivered again when observation starts. With the fragment as owner, each time the view is recreated (back stack return, for example) another observer is probably added while the earlier one stays live. That replays the last value and can stack duplicate toasts that use a stale context.

I will switch both observers to viewLifecycleOwner so they are torn down with the view, and I will update the comment to match. This stops observers from piling up. It does not stop a retained value from being redelivered once when a new view starts observing. If that still shows, it needs a one-shot event wrapper or a reset in the view model, which is outside this file. A test should recreate the view and check that there is one observer per view and no duplicate toasts.